The throwable-suppression helper still calls the Kotlin runtime's internal intrinsics class for its null checks and equality comparisons. The rest of the app is moving off Kotlin runtime classes and onto its own equivalents, so this file keeps a dependency the project no longer wants to ship or rely on. The helper should do the same lookups and checks through the app's own session helper, with the same behaviour. It should still find the one-argument Throwable overload of addSuppressed, and still do nothing when that method is absent.

Today ThrowableSuppressor's static holder scans Throwable.class.getMethods() for a method named "addSuppressed" whose parameter types are exactly one Throwable, and stores it. It then scans separately for "getSuppressed" without keeping the result. addSuppressed(cause, exception) checks both arguments for null and invokes the stored method when it is not null. Every null assertion and name or type comparison goes through kotlin.jvm.internal.Intrinsics. That is the only reason this file imports from the Kotlin runtime, and the other files being migrated are dropping those imports too.

The least risky fix is to keep the logic exactly as it is and point each call at AppSession in app.plot, which other migrated classes already use for checkNotNullParameter. I need AppSession to provide checkNotNullExpressionValue, checkNotNullParameter and areEqual with the same meaning: null-safe equality, and a throw when a null reaches a checked parameter. That still needs a look in AppSession itself. I could replace areEqual with plain equals and drop the checks, but that would change behaviour in subtle ways. One case is the ternary that yields null when the parameter list is not length 1, which areEqual handles without a null dereference. Another is the exceptions raised for null arguments inside the try block. Keeping one-for-one replacements avoids that.

Edge cases stay the same. When no matching overload exists, the field stays null and addSuppressed quietly does nothing. Whatever the try around the invoke catches is handled as before. A test should confirm three things. On a normal JVM, calling addSuppressed(cause, ex) makes ex appear in cause.getSuppressed(). Passing null for either argument fails the same way it did before. The class no longer loads anything from kotlin.jvm.internal.